The guide screen host fragment, which switches between the grid guide and the list guide and shows the selected program's details, cannot be read or maintained in its current form. Its lifecycle overrides, event bus calls, LiveData calls, date handling and image loading all go through short, unclear names and old wrapper types that no longer match the project's dependencies or the renamed repository and config classes. It should use the standard AndroidX, event bus, date-time and image-loading APIs. Behaviour must stay the same, and the screen should match the details and grid guide screens, which are getting the same treatment.

Today the class overrides methods named c1, g1, z1, x1 and A1, and calls things like EventBus.c().j(this), .i(self(), ...), .e() and t_2.X(). Each call's purpose can only be worked out from its body. c1 calls super and then u2(true), so it is onCreate with setRetainInstance(true). g1 inflates the binding, so it is onCreateView. z1 registers with the bus when not yet registered, so it is onStart. A1 undoes that, so it is onStop. x1 tracks the screen, posts the background and attaches observers, so it is onResume. I will rename each override to the framework method it implements. Otherwise, once the base class exposes real lifecycle names, these overrides stop being called.

The same mapping applies inside the bodies. On the bus, c() becomes getDefault, j becomes isRegistered, q becomes register, t becomes unregister, o becomes post and r becomes removeStickyEvent. On LiveData, i becomes observe and e becomes getValue. The factory type e0_2.b_2 becomes ViewModelProvider.Factory, and its a becomes create. The activity-scoped provider built from self().b2() becomes a ViewModelProvider over requireActivity(). b0(), V() and F0() become getChildFragmentManager(), getActivity() and getView(). The image chain q, R0, O0, f0, G0 reads as load, centerCrop, transition with a cross-fade factory that has cross-fade enabled, placeholder, and into. I will move it onto Glide directly instead of the ImageLoader wrapper, so both image-binding sites match DetailsFragment, which is moving the same way.

For dates, t_2.X() becomes ZonedDateTime.now(). The "today" value built from configSource.now() and q_2.u() becomes ZonedDateTime.ofInstant with ZoneId.systemDefault(). The day comparison M() maps to getDayOfYear. That comparison ignores the year, so a date one year apart on the same day would show the today label. I want to flag that for a separate look rather than fold a behaviour change into this cleanup. The config type moves from TimeSource to AppConfig, so now() has to keep returning an Instant there. That still needs checking.

The repository has moved to app.repository, and its image methods are renamed. getImageUrl becomes buildImageUrl. The program resolver becomes tileImageSelector().selectTile. The channel resolver becomes channelImageSelector().selectChannelImage. These calls have to line up with the new AppRepository, which DetailsFragment also calls this way. The list guide child was GuideFragmentEpg and now lives in app.guide5 as another class called GuideFragment. Its name clashes with this class, so I will refer to it by its fully qualified name rather than import it or rename either class.

Behaviour must stay the same. The bus register and unregister guards stay symmetric. Program images still fall back to the channel image when the program has none. A channel-only selection still loads the channel image or null with the placeholder. Bus handlers still remove the sticky event first, and the guide-type change is still posted to the epg container. Several unchanged doc comments still mention z1, x1, j(this) and t_2.X(), so they will be stale after this and should be reworded to the new names.

Tests should pin down the following. updateDateLabel shows the upper-cased today label when the selected date is today, and the upper-cased long date otherwise. The fragment is registered on the bus exactly once after onStart and is gone after onStop, even across repeated starts. Image binding uses the channel image URL when the program has no image. And onCreateView resets the selected date and shows the list or grid child that matches the stored guide type.